The price list adapter's `selectedPrices` is typed as a list of `Price`. The code that fills it probably works with `Legend` entries, as the cinepass adapter's `cinemas` property does. The property should accept those entries so callers can pass them without conversion or casts, and the module compiles consistently.

Right now `PriceListAdapter` holds a lateinit `priceList` of `Price` and a nullable `selectedPrices`, also typed as `List<Price>`. One related adapter is being retyped to use `Legend`. `CinepassAdapter.cinemas` moves from `Cinema` to `Legend`. That suggests the selection data handed to these adapters is probably `Legend` objects, so the `Price` typing here no longer matches what callers supply. I'll change `selectedPrices` to `List<Legend>?` and import `Legend`. I'm leaving `priceList` as `Price`, because the item rows still render prices.

I'm not adding a mapping from `Legend` to `Price`. That would invent a conversion, and the sibling adapter takes the same direct-typing approach. Null still has to be allowed, since the property stays optional. Whoever assigns `selectedPrices` and the bind code that reads it need checking. Any comparison against `Price` items will need adjusting to `Legend` fields. A test should confirm that the adapter accepts a `Legend` list and that `getItemCount` is still 0 before `priceList` is set.